In `Logging`, `zapisLog` and `zapisiVdropbox` each spell out the preferences file name "UporabniskeNastavitve" as a string literal. A typo or a later rename could make logging read a different preferences file and silently ignore the user's LogDest and CloudSyncInt settings. Both methods should read the same file the class uses everywhere else.

Today `zapisLog` reads `LogDest` and `zapisiVdropbox` reads `CloudSyncInt`. Both open preferences via `context.getSharedPreferences("UporabniskeNastavitve", 0)` with the name typed inline. If anything in the project renames that file, these two calls keep opening the old name. Android would then hand back an empty preferences file, and both settings would fall back to their default of 0. Logging would quietly go to the Documents file, and cloud sync would quietly be off. I want one source of truth, so I'm switching both calls to `Logging.PREFS_NAME`.

I need to confirm that `PREFS_NAME` is already declared on `Logging` and holds exactly "UporabniskeNastavitve". Otherwise existing users' saved settings stop being found. It's probably worth checking whether other classes also hard-code the literal. A simple test would store `LogDest` under the constant's file and check that `zapisLog` picks the matching destination.